Each value-added service charge entity, such as delivery reattempt and processing charges, declares its own total column and its own private reset logic. Every new charge (appointment delivery and COD/DOD are coming) would have to copy the same pattern again. The charges should share one common shape for the total and the reset step. Delivery reattempt should also record the threshold reattempt count and the number of chargeable reattempts, so the billed amount can be explained and audited.

DeliveryReattempt extends ConsignmentAttribute and declares its own total BigDecimal mapped to the "total" column. Its resetFields is private, so nothing above it can rely on a common reset step. ProcessingCharges repeats the same pattern. I plan to add a ValueAddedServiceCharge base, probably extending ConsignmentAttribute, that owns total and declares resetFields as a protected hook. DeliveryReattempt and ProcessingCharges then extend it, drop their own total, and override resetFields. The new AppointmentDelivery and CodDod entities extend it as well.

I prefer this to adding another copied total field per class. It keeps one mapping of "total" to check, and future charge types get it for free. I still need to confirm that the inherited total maps to the same column name in each table. ProcessingCharges had nullable = false on its column, so the base mapping needs a look for that too.

I'm also adding thresholdReattemptCount and chargeableDeliveryReattempt to DeliveryReattempt. The calculation has to populate them. resetFields has to clear them, or a recalculation would keep stale counts. Because @Builder on the subclass does not cover superclass fields, any caller that sets total through the DeliveryReattempt builder needs a look. For ProcessingCharges, "total" has to come out of the @ConstructorProperties list, which already happens.

Tests should check that calculate still sets total through the inherited setter. They should also check that recalculating after a contract change clears the earlier charge fields and the two new counts.